When an operator turns the share page off through the IncludeShareScreen setting (or its override), sending a visitor's email should still deliver the email and then return to the home screen. Today the send screen is told to skip the social sharing screen only when the email request is cancelled, so a normal send ignores the setting. The screen should follow the operator's choice after every completed send.

Right now SendEmailTask's onPostExecute hides the progress bar and then calls onSuccess or onError. The only place that tells a SendEmailAsyncCallback to skip the social sharing screen is onCancelled, so skipping is tied to cancellation rather than to whether the share page is enabled. I want onPostExecute to check the setting and, when the share page is off, call onSkipSocialSharingScreen before onSuccess or onError. That order matters because onSuccess is probably what moves the screen on, so the skip decision has to be in place first. onCancelled goes back to only hiding the progress bar. I could make the activity read the setting itself, but the SendEmailAsyncCallback hook already exists for exactly this, and the instanceof check keeps plain IAsyncTaskCallback users, such as the network receiver's resend callback, unaffected.

The setting has to be read the way the send screen reads it: the overridden IncludeShareScreen attribute first, and if that is empty, the regular setting. Only a case-insensitive "yes" counts as included. A missing or null setting therefore means the page is skipped, and "No" from an override wins over the stored setting. A test should override IncludeShareScreen to "No", submit a valid address, and check three things: HomeActivity is started, the service received the email, and the image is marked email-sent. Separately, the receiver's callbacks probably need to reopen the data source before writing, since a second refusal in one pass can find it closed.